The blur-cover callback still imports and calls `ImageUtils`, but the blur code uses `ImageUtil` for `blurBitmap`. The stale reference can keep the class from compiling or tying into the right utility. It should use `ImageUtil` like the other blur code.

Today `BlurCoverCallback` imports both `com.yy.only.utils.ImageUtil` and `com.yy.only.utils.ImageUtils`. In its load callback it calls `ImageUtils.getInstance()`, then blurs with `ImageUtil.blurBitmap(bitmap, 320.0f / height)` and sets the result on `R.id.blur_image`. The two names for one helper are the problem. `BlurImageTask` and `LargeThumbnailAdapter` have the same pattern, so I fix all three together and move them onto `ImageUtil`.

The change is small. I drop the `ImageUtils` import and make the `getInstance()` call go through `ImageUtil`. I keep that call rather than deleting it, because it probably sets up the singleton before the static `blurBitmap` runs. The blur ratio, the `BitmapDrawable` cast and the view lookup stay as they are. I should search for any other remaining `ImageUtils` references. A compile, plus a check that the blurred cover still appears, is the test that matters.